The start command can only open the app from its launcher activity, or embed a quote page with -Dpage. There is no way to open a particular activity from the manifest directly. That makes it awkward to inspect a screen that is hard to reach from the launcher. I want a -Dactivity=CLASS option that starts the named activity instead, and the README's usage line should mention it.

When no page is given, StartApp looks up the launch intent for the package, takes the class name of its component, and builds that activity with Robolectric using the same intent. To start somewhere else, the smallest change is to read a system property for the class name and fall back to the launcher component's class name when the property is absent. The rest of the flow stays the same: it still follows each started activity, prints the on-screen texts and writes target/screen.png. I keep passing the launcher intent, so the chosen activity still gets a launch-style intent. An activity that expects particular extras may therefore misbehave, which is acceptable for a debugging tool.

The option only takes effect in the branch where page is null. If both are set, -Dpage wins, and the usage comment shows the two as alternatives. A wrong class name fails at Class.forName, and a class that is not an Activity fails at asSubclass. Either way the run stops clearly. Since StartApp is a run command rather than a real test, checking it by hand is enough. I should confirm that the default launch is unchanged and that naming MainActivity starts it.